The pickup sender detail screen no longer compiles. Several helpers it relies on have been moved or renamed elsewhere in the project: the same-day view model factory, the contact-from-URI and icon-snackbar utilities, and the clear-icon-click and HTML-stripping text extensions. The screen's imports need to point at their current locations and names so the module builds again. Its behaviour must not change, and the same fix applies to the other screens and adapters that use these helpers.

The fragment still imports SameDayViewModelFactory from a bare factory package, and getContactFromUri and showIconSnackbar from a bare util package. It also imports setOnClearIconClick and stripHtmlTags from the common extensions package. Those declarations now live under app.sameday and app.util. In the extensions package the two functions are now named handleOnClearIconClick and removeHtmlTags. So the imports no longer resolve, and every call site in the fragment fails to compile.

I could rename every call site in the fragment body, but I'd rather alias the renamed extensions back to their old names in the import lines ("as setOnClearIconClick", "as stripHtmlTags"). Then the body stays untouched and the change is limited to imports. The sibling receiver-detail fragment and the many adapters and sheets that use stripHtmlTags can follow the same pattern. I still need to check that the renamed functions have the same receivers and signatures as before. An alias only fixes the name, so if a parameter changed, the call sites would still break. Other files that import dpToPx from util need their own path, because that helper appears to have moved to a dimension package rather than app.util. The check here is a clean compile, plus confirming that the clear icon still clears the field and that HTML is still stripped from the displayed text.